The month view fragment uses variable names that say the wrong thing. A field holding the hosting activity is called as if it were a fragment manager. In the day-filling loops, the name for the cell index suggests an ending day, and the name for the running day-of-month number suggests a starting day. The Arabic date object is named like a calendar. Anyone reading or changing the cell layout has to work out what each name really holds. I want names that match their contents, with the fragment's behaviour left exactly as it is.

The fragment stores the result of getActivity() in a FragmentActivity field named fragmentManager and passes it to the DateHelper constructor along with the context. Nothing about that value is a FragmentManager, and the name invites someone to call manager methods on it or to confuse it with getFragmentManager(). Renaming the field to activity matches the type and what it actually is. It is a private field, and the lines here show it assigned and read only in onCreateView. I will still search the rest of the class for other uses before renaming.

The main confusion is in the cell-filling branch. When neededCells is 35 or fewer, a loop runs from startCell up to neededCells - 1. Its loop variable is called endDay, but it is the index into the grid of cells. Another variable, startDay, starts at 0 and is incremented before each bindCell call, so it is really the day of the month being placed. The names are close to backwards. I will call them cellIndex and day, and update the comments that describe them. lastCell keeps its meaning and its name.

In the branch where neededCells is above 35, the first loop fills from startCell up to but not including 35. The overflow days then wrap into cells starting at 0, counting neededCells - 35 of them. The wrapped loop variable secEndDay is read after the loop ends and passed as the first argument to fillPreviousMonth, so it marks where the previous-month fill stops. I will rename it to wrappedCell, and the comment that explains its end value needs the same rename. The variable has to stay declared outside the for statement, because its value after the loop is what fillPreviousMonth relies on.

I am not turning these into for-scoped variables. The existing comment depends on reading wrappedCell after the loop, and restructuring the loops would mix a behaviour risk into a change that is only about names. For the same reason I am leaving the ar_day and ar_month locals alone, even though their style differs. The ArabicDate local calendarA does get renamed to arabicDate, so that it pairs with banglaDate and no longer looks like a Calendar. All three uses of it change: getArabicDay, and the two getArabicMonth calls in the split and non-split paths.

The edge cases stay the same because no expression changes. A month needing exactly 35 cells still goes down the first branch. In the overflow branch, the loop bounds (< 35 and < neededCells - 35) are unchanged, and the order of day++ before bindCell is unchanged. The Log.e calls and the date_style default stay as they are. The one place where the renaming could introduce a bug is shadowing or a missed use. In particular, activity must not collide with any existing field or local in this class.

A test should show the grid is identical before and after. For a month that fits in 35 cells and a month that overflows, it should assert which cell each day number is bound to. It should check that the wrapped days land in cells 0 through neededCells - 36. It should check that previous-month filling stops right after the last wrapped cell. For a first-of-month cell, the split and unsplit Arabic month names should still appear as before.